The animations checkbox test in SettingCheckBoxesTest also checks that redrawing the first list row shows the toggled value. That ties the test to how the dialog's list adapter rebinds a recycled row, which is not what it is meant to cover. The test should check only the toggle's own effects.

Each time the test toggles the box, it checks that the box is checked as expected. It also checks that CacheManager.getUserConfigAnimationsEnabled returns the new value and that Discovery.sUserConfigAnimationsEnabled matches it. Then it asks the list adapter for row 0 again, passing the existing row as the convert view, and checks the box state a second time. Last, it checks that the result intent carries EXTRA_CONFIG_ANIMATION only while the value differs from the opening value. The redraw step tests the adapter's binding of a reused row, and that depends on whatever state backs the adapter. That is probably not the stored config this test is about, so the check makes the test fragile for reasons unrelated to the toggle.

I'm dropping the redraw and its assertion rather than rewriting it, for example by inflating a fresh row. Rebinding behaviour deserves its own test if it matters, and I'd need to look at the adapter before writing one. The remaining checks still cover the important points: the box state, both stored copies of the value, and the result extra appearing and disappearing as the value moves away from and back to the opening value. No other code needs to change.